The two marker adaptor functions that turn pin options into a MarkerInfo do not line up with how MarkerInfo is built elsewhere in the project. They pass arguments such as markerId, position, isDraggable, contentDescription, isVisible and collisionPriority, which the other marker-building code does not use. They also call the accessibility description helper with names that do not fit it. The module probably does not build as it stands. Both adaptors should build markers with the same fields the rest of the code uses, carry the pin's title and tag through, and have doc comments that say what they really do.

Right now transformToMarkerConfiguration and transformToMarkerConfigurationV4 build MarkerInfo with named arguments markerId, position, isDraggable, contentDescription and isVisible. V4 also passes collisionPriority = 18.0f. Both build Position with latitude and longitude named. The first one sets isVisible from pinOptions.tag. The V4 one passes that same tag as isPinVisible into getMapPinAccessibilityDescription. That mix looks wrong: pinOptions.tag is probably the three-word address string, not a flag. The marker provider for shared lists builds MarkerInfo with id, location, xAnchor, yAnchor, zIndex, markerBitmap, visible and title. So the adaptors are written against a shape that does not match. The likely cause is that the adaptor arguments no longer match the MarkerInfo, Position and accessibility-handler parameters that the other call sites use.

I will line the adaptors up with those call sites and not add new fields or overloads to MarkerInfo. I use id and location. I pass Position its coordinates in order, without names. I set title and tag from the pin options. In V4 the title becomes the accessibility description, built with label, threeWordAddress and isSelected. The draggable flag and the collision priority have nowhere to go, so I drop them. I will check that losing the fixed 18.0f priority from V4 and the draggable flag from both adaptors is fine for whatever reads these markers. I also rewrite both doc comments so they stop promising draggability, a set priority, or visibility taken from the tag.

One thing to watch: visibility is no longer set in either adaptor, so it falls back to whatever default MarkerInfo gives visible. I still need to look at that default. If it is false, pins from these adaptors would vanish. I also need to check callers that rely on pinOptions.tag being passed through, and confirm that the change to a non-null marker id elsewhere fits the id these functions get.

A test should cover a few things for both adaptors. It should check that id, location latitude and longitude, the anchors and zIndex come straight from the inputs. It should check that the bitmap key is "locationType_zoomState" for the first adaptor, and the enum name with a colour name for V4. Finally, it should check that title and tag match the pin options, or the handler's description in V4.